Our HTTP response handlers, such as the one used during registration, extend a base class with an unclear name, com.a.a.a.k, and override methods all called a(...). That makes the success, failure and parsing callbacks hard to tell apart and easy to wire up wrongly. They should be built on the async HTTP library's BaseJsonHttpResponseHandler with readable callbacks, and error popups should use one consistent alert-dialog call.

Right now RegisterResponseHandler extends com.a.a.a.k and overrides three methods, all named a. They differ only by parameter list: one parses the raw string, one handles failure with a Throwable, and one handles success with the parsed object. On success it casts the object to ServerResultObj. If getsuccess() is "false", it shows a dialog through DialogUtil.showDialog. Sibling handlers for user info, route collection and others use showOneButtonDialog or showAlert for the same title, message and confirm-button popup. I want every handler to extend com.loopj.android.http.BaseJsonHttpResponseHandler and override parseResponse, onSuccess and onFailure by name. The popups should all go through one alert-dialog helper in DialogUtil, and that helper probably needs checking or adding. A plain rename is better than wrapping the odd base class, because the library already defines these callbacks.

There is a catch here and in RouteCollectResponseHandler. The parse override would then be called parseResponse(String, boolean), and it delegates to parseResponse(arg0, arg1) with the same signature. I need to check the existing helper of that name: it should be renamed so the call does not clash or recurse. A test should check that a "false" result shows the alert and that a failure hides progress.